The "no GPS" dialog starts the system location settings with a hard-coded request code, 100. The code the location flow actually matches on when the settings screen returns is defined elsewhere. Returning from settings should reliably reach the right result handling, with no second copy of the number to drift out of sync.

Today getNoGpsDialog's Yes button casts the context to AportMainActivity and calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 100. The activity's result handler probably dispatches on the request code kept in AportLocationHelper as GPS_ENABLE. If that constant is not 100, or changes later, the return from settings silently falls through and the location flow stalls. Even if the values match now, two sources for one number is fragile. So I pass AportLocationHelper.GPS_ENABLE here instead of adding another constant in DialogsUtil, because a local copy would drift just like the literal. I also update the Javadoc, which names the code 100.

The No branch stays as it is: it warns and still calls onComplatedLocationAction. Before I finish, I still need to grep for other literal 100 request codes and confirm the activity's onActivityResult compares against GPS_ENABLE. A test should check that tapping Yes starts the settings intent with GPS_ENABLE, and that a result with that code reaches the location completion path.